The renting filter screen does not compile. The floor (louceng) and building (loudong) permission loads call helpers that take the view model as an argument and no longer resolve. The chip click handlers for price, area and paibie also fail to type-check against the filter view model. The screen needs to build and behave as before.

In RentingShaixuanTimeVModel, both the floor and building branches start a GlobalScope coroutine. Each switches to Dispatchers.Default and calls loadLoucengPromiss or loadLouDongPromiss, passing this@RentingShaixuanTimeVModel. Those helpers probably no longer exist under that form, since the permission checks appear to have moved onto the view model itself. So I call the view model's own checkLoucengPromiss and checkLouDongPromiss with no argument. Inside withContext the receiver still resolves to the view model. The dispatcher, the launch structure and the floorPostition.clear() before it stay as they are. I still need to confirm that both member functions exist with matching names.

The item view models have a related problem. A bare `viewModel as RentingShaixuanTimeVModel` expression does not smart-cast a property. Later uses such as mianjis, prices, panbies and the position fields then fail to compile. Binding the cast to a local val fixes this. A test should check that tapping an unselected chip updates its position field and that tapping the selected chip changes nothing.